Request codes for permission prompts and activity results are bare integers scattered across the library's fragments: 415 and 416 in the camera options screen, 418 in the scan screen, 406 in manual backup, 405 for the folder-permission picker. The same number often has to match in two or more places, sometimes across a fragment and its host activity, and comments exist only to warn about that. A typo or a collision with another screen's code would fail silently. Request codes should be defined once, under readable names, and every place that sends or checks a code should refer to that single definition.

In CameraOptionsFragment the scan card calls requestPermissions with 416 and the snap card with 415. In onRequestPermissionsResult, when every permission is granted, a `when` on the request code branches on those literals. For 415 it inserts an empty MediaStore row and calls startActivityForResult with 415 again. For 416 it adds a CameraScanFragment. Any other code throws. onActivityResult then checks requestCode == 415 to decide whether to delete the pending snapPhotoContentUri when the result is not OK. So the snap code has to agree in four places, and only a comment connects them.

The same pattern shows up elsewhere. CameraScanFragment launches the document picker with 418 and checks 418, with a comment telling readers to keep the two in sync. ManualBackupHomeFragment checks 406. Both SAF permission fragments start the picker on the activity with 405, which means the activity's handler has to use the same number in a different class. That cross-class link is the most fragile one.

I want the codes to live in the shared utils package as top-level constants, imported the way other helpers from that package already are. I'm naming them by purpose: REQUEST_CODE_SNAP_PHOTO, REQUEST_CODE_SCAN_PHOTO, REQUEST_CODE_GALLERY_IN_CAMERA_SCAN_FRAGMENT, REQUEST_CODE_ALTERNATE_PHOTO_PICKER and REQUEST_CODE_SAF_PERMISSION. One option the code suggests is a private companion object in each fragment. That would fix the duplication inside a fragment, but not the SAF code shared between fragments and the activity. It also would not let anyone see every code in one place and check for collisions. Moving to the Activity Result API would be the larger cleanup, but that changes behaviour and lifecycle handling, so it belongs in a separate piece of work. This change is purely a rename.

Each constant has to keep its current value, meaning 415, 416, 418, 406 and 405 respectively, so that behaviour is identical. That matters most for the SAF code: the activity's onActivityResult probably still compares against 405, and it should be switched to the constant as well. I still need to check that handler and any other class that uses these numbers, such as wherever 406 is launched, which is probably not ManualBackupHomeFragment itself. Because the constants are const vals with those values, the `when` branches compile the same way. The `else` branch that throws stays as it is. The comments that explained the magic numbers get reworded to name the constants, and the ones whose only job was "keep these two numbers equal" can go.

Nothing new needs testing for behaviour. What a test should pin down is that the constants are pairwise distinct and keep their existing values, so the activity-level SAF handler and any persisted expectations don't drift. A quick manual pass should also check that snap, scan, gallery pick, manual backup picking and SAF folder granting each still reach their handlers.